Several comments in the purchase callback and the subscription fragments name fields and functions that don't exist there, such as markSubscribed, retryTrigger, clickCount, purchaseTrigger and recommendedModel. Readers get misled about what the code touches. The comments should name the real identifiers the code uses.

In PurchaseCallback, the year-plan branch sets fragment.flagEnabled to false, but the comment above it credits markSubscribed. onCancel posts cancelCount's current value plus one, treating an unset value as 0, yet the comment calls the field retryTrigger. The other subscription fragments have the same drift. SubGoodsFragment mentions markSubscribed and SubGoodsThreeFragment mentions updateSubscribedPlan and clickCount. SubGoodsFourFragment mentions purchaseTrigger, and it says recommendedModel and defaultModel where the code chooses between subModel and pendingSubModel.

Renaming the code to match the comments would be the wrong fix. The code's names are what the rest of the project probably relies on, and behaviour must not change. So I will only reword the comments to flagEnabled, cancelCount, subModel and pendingSubModel, keeping what they say about behaviour as it is. No test is needed, because nothing runs differently. I should still search the fragments that change alongside for any other stale names.